The face/emoji conversion code sets the vertical alignment of inline drawable links with the bare numbers 1 and 0. Other places use raw message codes the same way. Readers have to guess what these numbers mean. The code should say what it means, with rendering behaviour exactly as it is now.

In FaceConvertUtil the drawable link gets alignment 1 in one case: the input splits into two parts, the second part is "1", and FaceUtil.isAllFaceContent(str) is false. Every other case gets 0. Android's DynamicDrawableSpan, which ImageSpan extends, defines ALIGN_BOTTOM as 0 and ALIGN_BASELINE as 1. So the numbers already map to those platform constants. Using ImageSpan.ALIGN_BASELINE and ALIGN_BOTTOM, plus an import of android.text.style.ImageSpan, makes the intent clear and changes no value. I am not defining local constants, because the platform already names these. I still want to confirm that setVerticalAlignment on the link type really expects the span alignment values, not some scheme of its own.

This is a cleanup of literals. In the broadcast detail activity, the 673 message check is moving to a named constant owned by the gift dialog, in the same spirit. A test or quick visual check should confirm that mixed text-and-face content still aligns to the baseline, and that face-only content still aligns to the bottom.